The registration screen in the login flow includes two copies of the shared login input layout, one for the phone number and one for a password, plus a verification code field and a "get code" button. Registration is meant to work by phone number and SMS code only, so the password input should not be there. It confuses users and drags an unused nested binding through the screen's data binding. The register fragment's binding should expose only the phone input, the code field and the get-code button. Nothing should change for the phone input.

Right now the register fragment's binding implementation declares five bound views. The root ConstraintLayout sits at index 0. Two includes of layout_login_edit sit at indices 1 and 2: layoutPhone at 1 and layoutPassword at 2. The code EditText and the get_code Button are at 3 and 4. The constructor passes a local field count of 2 to the superclass and calls setContainedBinding on both nested bindings. invalidateAll sets the dirty flags to 0x4L. hasPendingBindings, setLifecycleOwner and executeBindings each fan out to both includes. onFieldChange routes field id 0 to onChangeLayoutPhone and field id 1 to onChangeLayoutPassword, which sets dirty bit 0x2L.

The need comes from the layout itself. Once the password include is gone from the register fragment's XML, every part of the binding that refers to layoutPassword has to go too. That covers the abstract FragmentLoginRegisterBinding class, which drops the layoutPassword field and its constructor parameter. The implementation has to follow, or it will not compile against the new parent constructor, and its index table will be wrong.

I am removing the include entirely rather than keeping it hidden or unbound. A hidden include would keep an extra nested binding alive, still receiving lifecycle owners and rebind passes, and it would keep a view in the layout that no code reads. The code pushes everything through both includes symmetrically, so removing one leaves a clean single-include structure.

The main risk is the renumbering. The bound views drop to four, so IncludedLayouts(4) and mapBindings(..., 4, ...) must agree. The includes array at the root shrinks to a single layout_login_edit at index 1. The code and get_code ids shift to 2 and 3, and the constructor casts bindings[2] to EditText and bindings[3] to Button. With one observed nested binding, the local field count passed to super becomes 1. onFieldChange keeps only case 0, and onChangeLayoutPassword disappears. The dirty-flag layout collapses: flag 0 stays layoutPhone, and the "null" flag that forces a full rebind moves from 0x4L to 0x2L. So invalidateAll must now set 0x2L. If it still set 0x4L, that bit would map to nothing.

Outside this file, the fragment or any view model that reads binding.layoutPassword, or configures its hint, input type or listeners, will stop compiling. Those call sites need a look and must drop the password handling. Any registration request that sends a password probably needs a decision too. The shared layout_login_edit layout and its LayoutLoginEditBinding stay as they are, since layoutPhone still uses them and the login screen probably does as well.

For testing, an instrumentation or Robolectric test should inflate the register fragment and check four things. binding.layoutPhone is non-null, and its root is attached under the fragment root. binding.code is the EditText with id code. binding.getCode is the Button with id get_code. No second layout_login_edit instance appears under the root. It is also worth asserting that the lifecycle owner reaches layoutPhone after setLifecycleOwner, and that executePendingBindings leaves hasPendingBindings false. That confirms the reduced dirty-flag handling still settles.